The shopping cart decides whether an official or presale item is selectable from a "presale not started" check. That check depends on the current time, but today it is read like a fixed value. Items whose presale window opens while the user browses should become selectable when the cart refreshes.

When the ViewModel builds the "官方直营" and "预售专区" sections, it maps each DTO with toCommonGoodsListItem(!isPresaleNotStart). It also restores isSelect from the commonInfoId-skuId keys saved before the refresh. Whether a presale has started depends on the current time, so the check should be computed each time it is asked. It should not look like a stored field. I am turning isPresaleNotStart on the cart DTO into a function, and both call sites here switch to calling it. That makes the time-dependent work explicit at the point of use.

The DTO class changes with this, and any other callers of isPresaleNotStart probably need the same update. That still needs a look across the project. A test should use a presale item whose start time is later than a controllable "now". It should confirm the item is treated as not selectable before that time and as selectable after a refresh once the time has passed.